After the questionnaire answers are submitted and the flow moves on, such as to country selection, pressing back does not properly return to the questionnaire. Back from there should show exactly one questionnaire screen, fetched again, starting at its first section, with the earlier answers still filled in. Back on that first section should then open the abort dialog.

QuestionnaireFragment only requests a fetch when the main view model's stateLiveData is null, which happens only the first time the screen shows. After the submit, the state is a success with no data. So when back returns to the questionnaire, nothing is loaded again. Also, ShowQuestionnaireFragment adds a new fragment without removing the one left under it after the submit. Two questionnaire screens could then both receive the picked-file, timer and submit events. I will treat "null, or SUCCESS with null data" as the trigger to set the state to loading and fire the activity event that drives the load handler. The answers probably live in the stores, so they survive the refetch.

In ShowQuestionnaireFragment, I will remove any existing fragment tagged "QuestionnaireFragment" in the same transaction, before adding the new one. The test goes back from the country screen and waits. It then checks that exactly one section-number line reads 1/3, that the typed name is still in the input, and that a second back shows the abort alert title.